The Kuaishou full-screen ad wrapper still uses placeholder parameter names such as `str`, `i`, `z`, `i2` and `adConfig`. The constructor, the load-error callback, `onRequestResult` and `onVideoPlayError` are all affected, so it is hard to tell which argument is the placement id, which is the error code and which is the listener. One argument is even called `adConfig` when it is an `InterstitialEventListener`. The parameters should have descriptive names in line with the other ad wrappers being cleaned up. Behaviour, log text and reported failures must not change. This matters so the error paths can be read and reviewed with confidence.

Right now `KsFullScreenAd` takes `(Activity, String str, int i, boolean z, InterstitialEventListener adConfig, AdCallback)`. It passes them unchanged to the `BaseAd` super constructor and parses `str` with `Long.parseLong` to build the `KsScene`. In the anonymous `FullScreenVideoAdListener`, `onError(int i, String str)` logs and calls `adCallback.onLoadFailed("ks", adIndex, i + " " + str)`. The parameter there shadows the constructor's `str` in name only, which adds to the confusion. `onRequestResult(int i)` is empty. `onVideoPlayError(int i, int i2)` logs both values and reports `ERROR_VIDEO_ERR` to `interactionListener`. None of it is wrong, but the names hide what each value means.

I'm renaming to `posId`, `requestType`, `autoPlay` and `interactionListener` in the constructor. The load error becomes `code`/`msg`, the request count becomes `adNumber`, and the play error becomes `code`/`extra`. These match the names used in the sibling classes, `BaiduFullScreenAd`, `KsSplashAd` and `CsjRewardVideoAdapter`, which get the same treatment. Calling the listener argument `interactionListener` also matches the field that `onVideoPlayError` already uses. That field probably lives in `BaseAd`, so the constructor parameter and the field now read the same. I'm keeping this to a pure rename. I'm not reworking the logging, and I'm not catching the `NumberFormatException` that a non-numeric `posId` raises in the constructor. That behaviour stays as it is and the existing comment stays accurate. The "tt fullscreen load error" log prefix looks odd for a Kuaishou class, but changing it would alter log output, so I leave it.

Nothing outside the file needs to change. Java parameter names aren't part of the method signature, so the overrides of the Kuaishou SDK interfaces still match, and callers of the constructor are unaffected. I still want to check that no other local in these methods already uses the new names. I also need to make sure that `interactionListener` as a constructor parameter doesn't shadow the field anywhere inside the constructor body. It is only passed to `super`, so that's fine.

A test can pin down that nothing observable moved. A load error with code 40003 and message "no ad" should still produce `onLoadFailed("ks", adIndex, "40003 no ad")`. A play error should still report `ERROR_VIDEO_ERR` to the listener. A non-numeric placement id should still throw `NumberFormatException` during construction.